The recording tracked buffer is unusable in its current form. Depending on the parity of an internal step counter, calls such as transferFrom, asByteBuffers (with and without an index and length) and the record-and-return paths fail on purpose with an arithmetic error or a NullPointerException instead of doing their work. The skipRecording switch is also declared final without a value. I want every one of these methods to work on every call: delegate to the parent buffer, and record the access on the leak tracker unless recording is skipped. Leak reports depend on these calls succeeding.

Each overridden method in RecordingTrackedBuffer advances flowState from flowSeed plus a constant and then branches on whether that step is odd or, in one asByteBuffers variant, even. On those branches the code deliberately fails. It divides a literal by zero, calls hashCode on a null reference, or executes throw null. In two places it calls tracker.record() first and then throws. The result is that a buffer access succeeds or crashes depending only on the counter, and that has nothing to do with the buffer or the channel. On top of that, skipRecording is a static final field with no initializer. As far as I can tell nothing assigns it. Before giving it a value I still need to check that no static initializer elsewhere in the class sets it, because a second assignment would fail to compile.

The fix is to set skipRecording to false and remove every trap statement. The branches on step parity stay. Their only real effect is updating flowState, and the normal path that follows each branch already does the full job: it reads leakTracker, checks skipRecording, records, and delegates to super. Because skipRecording is now a constant false, recording always happens, which matches the comment that the field exists only to suppress recording when set. I could fold the empty if blocks away completely. I will leave them, to keep the flowState bookkeeping unchanged and the edit small.

A few edge cases need checking. In the blocks that declare a local tracker inside the odd branch and then declare it again after the block, removing the throws leaves two declarations in sibling scopes, which is legal. In the blocks that recorded before throwing, I remove that record call together with the throw. If I kept it, an odd step would record twice, once in the branch and once on the common path after it. With it gone, each access records exactly once. In transferFrom and both asByteBuffers variants, the local skip read now simply reaches the early return to super when skip is true, and it is never true here.

Tests should call each affected method with flowSeed producing both odd and even steps and confirm that none of them throws. They should also confirm that results match the parent buffer's, for example the count returned by transferFrom, and that the leak tracker receives exactly one record per call.